Across the app, AMap search callbacks (drive route and reverse geocode) decide success by comparing the error code against a bare literal 1000. That magic number is opaque and easy to mistype. The checks should use the SDK's own success code, so each one reads clearly and stays tied to the library's definition.

In onDriveRouteSearched here, the code treats errorCode == 1000 as success. Only then does it look at result.getPaths() and use the first path for distance and cost. Any other code, a null result or an empty path list falls back to getDefaultDistance. The literal says nothing about where 1000 comes from. The same pattern probably repeats in every route and regeocode listener in the project. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that rather than add a local constant of our own. That keeps the meaning owned by the library.

Behaviour should not change, on the assumption that the SDK constant equals 1000, which the existing comments describe as the success code. The null, empty-path and fallback branches stay as they are. The change is mechanical: in each Java and Kotlin file that checks this code, I import com.amap.api.services.core.AMapException and swap the literal. Other files still need a sweep for leftover 1000 comparisons. A test should confirm that a success code still takes the path distance and that any other code still hits getDefaultDistance.